The sliding menu fragment has two casts that do nothing: `findViewById` is already cast to `View`, and the result of `URLRequest(...).get(...)` is already cast to `String`. They clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In setup, `ll_env_change` is assigned from `findViewById(v, R.id.ll_env_change)` wrapped in a `(View)` cast. The neighbouring fields use `(LinearLayout)`, so this helper probably returns a `View`, or a generic type the compiler infers. Later, the my-trip branch casts `UrlSchemeUtils.URLRequest(item.actionUrl).get(MENU_DYNAMIC_URL)` to `String`. That map is probably typed `Map<String, String>`, which would make this cast redundant too. I'll drop both casts and leave everything around them alone: the debug-only environment switch, the click listener on `ll_mytrip`, and the call to `NewHouseUriUtils.setNewHouseMyTripUrl(getRealString(urlString))`.

I still need to check that `findViewById` returns something assignable to `View` and that `URLRequest` returns a map with `String` values. If the map were raw or held `Object` values, removing the cast would not compile. The compiler will catch either case. Runtime behaviour should not change, so the only check needed is that it compiles. No new test is needed beyond the existing menu flows.